Each tranche row in the list sits inside a card, but screen code that works with a row has no typed handle to that card. It can reach the date, sum, progress bar, service name and expired marker, yet cannot style or react to the card itself, for example to tint it for an expired tranche or make the whole card tappable. Code that needs the card today must dig it out by hand, which is fragile when the row layout changes. Row code should get the card the same direct, typed way it already gets the other views.

Today the binding for the tranche row holds a LinearLayout root plus typed, non-null fields for dateOfScheduledRedemption, dateOfScheduledRedemptionText, progressSumTranche, serviceName, sumOfScheduledRedemption, untilText and viewExpired. Its static bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The card around the row has no field at all, so the adapter cannot reach it without its own lookups.

I want the card to be one more required member of the binding, with the same standing as the others. That means a public final CardView cardView field, an extra parameter on the private constructor stored like the rest, and a lookup of R.id.card_view at the top of bind that uses the same null check and break. The other way the code suggests is to leave the binding alone and have the adapter call findViewById on getRoot(), or walk children by position. I'm rejecting that because it spreads id knowledge into the adapter, gives up the typed field, and fails late and quietly instead of at bind time with a clear message. Putting the lookup first is only an ordering choice. The constructor is private and only bind calls it, so changing its parameter list should not break any outside callers. I'm also dropping the short class doc comment and rewording the comment above bind. Neither affects behaviour.

Edge cases follow from how the lookup works. findChildViewById searches under the root, so card_view has to be a descendant of the LinearLayout root, not the root itself. The view with that id also has to really be a CardView or a subclass, or the typed assignment fails at runtime. Because the card is now required, any row layout without card_view will make bind throw. So the row layout XML needs that id on its card, and I still need to check it there. The adapter or view holder code that wants to tint the card for expired tranches or handle taps on it also needs a look, so it can switch to the new field.

A test should inflate the real row layout and call bind. It should check that cardView is non-null, is a CardView, and is a descendant of the root, and that the existing fields still resolve. A second check should bind a layout that lacks card_view and assert that the NullPointerException message names that id.